Several remote-interface tests only check that a reference received across the ORB `_is_a` the expected repository id. A check like that passes even when the wrong object arrives. The tests should instead confirm that the exact object the test created or served is the one that comes back, so they catch mix-ups in reference passing.

In the fault management test, the application side is built as `Remote.callback(new Remote.Servant(IpAppFaultManagerHelper.id()))`. Then `app._is_a(IpAppFaultManagerHelper.id())` is asserted, which is trivially true for any servant created with that id. It says nothing about identity. I want to keep the servant in a local variable, narrow a reference to it, and assert `app._is_equivalent(appServant)`, so the reference is tied to that specific object.

Here I use `Remote.serve` rather than `Remote.callback`. The reference is narrowed locally and never handed across to the gateway, so serving it directly seems the natural choice. I should still check that `_is_equivalent` holds between the narrowed stub and the servant under that ORB.

The same pattern applies to the heartbeat, messaging, account manager and call control tests. In each, I capture the object that was passed or returned and compare against it by equivalence.